The holder that provides the shared vision client assembles it by hand from internal library pieces whose names and casts are unclear. It should get a default-configured face detection client through the library's public entry point, so the code stays readable, maintainable and robust to library updates.

Today the init block of VisionClientHolder asks a component registry (h_2.c().a(c_2::class.java)) for a component. It then builds e8.a_2 from component.a.get(e8.a_2.h), cast to g_2, and from component.b, which the comment says is the executor. This reproduces by hand what the library does internally for a default client. It relies on a cast and field names that are unclear, and any change to the library's internals would break it silently. The library's public FaceDetection.getClient() gives the same default-options client, so I'll use it and expose the field and getClient() as FaceDetector.

The instance is still built once in init, so every getClient call keeps returning the same object, as the doc comment promises. Callers have to move off the unclear method names. BitmapTextCounter should call process() with an InputImage from fromBitmap, which does its own logging. Other users of getClient probably need a look too. A test should check that getClient returns the identical instance on repeated calls, and that counting over a bitmap returns the result list's size, or 0 on error or a null bitmap.